Test classes that share process-wide state each reset it by hand, and they do it inconsistently. Some clear only the app list, and some clear only some of the stub server properties. Leftovers from one test can then leak into another. Every test should start from the same clean app process with the stub server fully up.

Right now SettingsTest resets state in two places. Its @Before clears the apps and the shares list, and a separate @After clears only the "stub.down" property. The sibling tests each pick a different subset. HotTabTest clears apps and shares. DetailsOnlineSavesTest clears apps and backups. ShareTest and ControlTabTest clear apps only. Some of them also clear "stub.rate". None of them clears everything. So if an earlier test sets "stub.rate" or "stub.data", or leaves backups behind, a later SettingsTest run can see that leftover state.

I'll put the full reset into Phone, since the tests already lean on it for rooted() and install(). It will empty the apps, shares and backups lists and clear all three stub properties. Each @Before calls it first, before rooting and installing. Resetting at the start of a test is more robust than cleaning up in @After, because it works no matter what ran before. That lets me drop the @After methods and their org.junit.After imports. The test that matters is running SettingsTest after one that leaves the server slowed or down. It should still see a working server and an empty share list.